Deep-copying a web resource collection, and similar descriptor types, can fail. The copy of a repeated field such as description, URL pattern or HTTP method comes back as a generic object array, and the typed cast then throws. Copying should produce correctly typed arrays of the same length, so that cloning descriptors works.

In the copy method, each repeated field is read through its getter and passed to `copyBuilder.copy`. The result is then cast straight to `DescriptionType[]`, `UrlPatternType[]` or `java.lang.String[]`. The builder probably produces a plain `Object[]` whatever the input's runtime type is. The cast therefore fails at runtime even when every element has the right type. The `JspPropertyGroupType` and `FilterType` copies have the same pattern, so I fix them in the same way. The Impl classes get the equivalent fix through `ObjectFactory.copyOfArray`. Here I wrap the builder result in `java.util.Arrays.copyOf(result, source.length, X[].class)`. That re-allocates the array with the right component type. It needs no change to the builder and no reliance on the runtime type of the array the builder returns.

Edge cases: the getter returns an empty array for an unset field, so the source is not null and `.length` is safe. An unset field still copies to an empty array, not to null. If the builder returned null, `copyOf` would throw. If an element had the wrong type, it would raise an ArrayStoreException instead of a ClassCastException. Using the source length assumes the builder keeps the length. A test should copy an instance with populated and with empty descriptions, URL patterns and HTTP methods. It should check that no exception is thrown, that the array types are right, that the lengths match and that the elements are equal.